The message list screen's composable holds all of its behavior as inline lambdas: forwarding, deleting, reactions, the emoji picker, and dismissing its dialogs. Other parts of the screen, like the long-press action content and the forward target selector, need the same handlers, so the same logic ends up duplicated and can drift apart. I want each callback body kept in one shared, named place that every screen part calls. The composable should only wire things together. Users must see no change in behavior: the same limits, toasts, toggle semantics and clearing order.

Right now `MessageListContent` defines every callback inline. The load-more watcher runs `snapshotFlow` over the last visible item index, and the list key is `item.msgID!!`. In multi-select, forward copies `selectedMessages` into `forwardingMessages` and cancel exits multi-select. The forward-type `ActionSheet` hides itself, then rejects `SEPARATE` forwarding when more than 30 messages are pending, showing the one-by-one limit toast. Otherwise it sets the forward type and opens the target selector. The selector's forward closes itself, copies the pending messages and exits multi-select if active. It then calls `forwardMessages` and clears the single-message forward only in the completion callback. Its dismiss clears that state right away. The remaining callbacks cover delete confirm and dismiss, the read-receipt, long-press, reaction-detail and emoji-picker dismissals, reaction removal, and emoji toggling.

The problem is that the same bodies are needed elsewhere. The long-press content clears the long-press dialog and handles emoji selection and opening the picker. The forward selector wraps its own cancel and forward clicks. With the logic spread across inline lambdas, each copy can change on its own. I'll move the bodies into one holder object of static functions, named by intent: `onExitMultiSelect`, `onSingleForwardDismiss`, `onDeleteConfirm`, `onForwardSheetDismiss` and so on. Small handler classes call into it. Classes like `ViewModelSupplier` and `MessageContentSupplier` take an integer selecting which body to run, so one class covers several no-argument callbacks over the same captured state. The holder's backtick-quoted name is unclear, but every handler routes through it, so I leave it as is. I could keep the lambdas and just call shared top-level functions from them. But the other files are moving to these handler classes, and one dispatch style keeps the screen parts uniform.

Each handler is passed with an unchecked cast such as `as () -> Unit`, `as (ActionItem) -> Unit`, `as (Emoji) -> Unit` or `as (List<String>) -> Unit`. That means every class must really implement the matching function interface. Otherwise the cast fails when the screen composes, not at build time. The `Emoji` import is needed only for that cast. The list key handler has to keep the non-null `msgID` behavior, and the load-more index function has to keep returning null when nothing is visible, so the early return still applies.

The ordering subtleties must carry over exactly. The forward sheet hides before the 30-message check, so it also closes when the toast path is taken. Forwarding snapshots `forwardingMessages` before multi-select exits. The multi-select forward still takes a copy of the selection. Delete confirm deletes, exits multi-select, then hides the dialog. Reaction removal acts only if a detail message is present and always clears the detail afterward. Emoji selection is a toggle. It removes the reaction when the current user already reacted with that key; otherwise it adds it and updates the recent-emoji list. Either way the picker closes.

One real difference needs care. The old emoji callback captured the non-null message from inside `let`. The new handler receives the `showReactionEmojiPickerForMessage` state and reads its value when called. If that state were already cleared by then, the handler must do nothing, not act on null. The auxiliary-text selector's dismiss moves too, but its forward lambda stays inline.

Tests should pin each path. Forwarding 31 messages `SEPARATE` gives the toast and no dialog. 30 or fewer, or `MERGE`, opens the selector. Forward-then-complete clears the single-forward state only after the callback, and dismiss clears it at once. Delete confirm calls both view-model methods and hides the dialog. Emoji toggle calls remove or add correctly, and the recent list updates only on add. Each dismiss reaches its matching `clear…` call.